The graph screen tests only check the default target range, where 180 is the upper target. Nothing shows that a patient's own targets from their profile reach the graph, or that the time-of-day block covering the current moment sets the alarm thresholds. I want a test that signs in a patient with custom targets and an active time block. It should confirm that the graph's ranges, the high/low classification of the latest value, and the drawn range band all follow those settings. Graph ranges guide treatment decisions, so this behaviour needs to stay correct.

Today GraphViewModelTest signs the patient in and pairs a CGM in a @Before setUp. That sign-in happens before any test body runs, so every test gets the same server profile. The existing tests (the latest value with the prediction, and a value above range reading HIGH with an upper target of 180) therefore only exercise defaults. A test that needs a different profile has no way to supply one before the app fetches it into its stores.

So I am replacing the @Before with a private helper, signInAndPair, that takes a profile map. Its default is mapOf("veldeNex" to 1), and it passes the map to patient.signIn before doing the same PairConfidenceUseCase pairing as before. The two existing tests call it first thing with no argument, so they keep the same setup they had. I considered keeping setUp and re-signing in inside the new test. That would leave a first, default profile already fetched into the stores, and the result would depend on how the app refreshes. A single sign-in with the right profile is cleaner.

The new test builds one time block that runs from an hour before now to an hour after, formatted as HH:mm. It sets hypoThreshold 75, hyperThreshold 230, lowerHypoThreshold 58, with all alarms on. The profile sets lower and upper targets of 90 and 150, and hypoTarget 60 and hyperTarget 220. The values are deliberately different from each other, so the assertion shows which source wins. I expect TargetRangeData(90, 150, 58, 230): the targets come from the profile, and the low and high thresholds come from the active block, namely its lowerHypoThreshold and hyperThreshold, not hypoTarget or hyperTarget. The latest value of 160 is above 150, so the range should be HIGH. This differs from the default case, where 160 would sit inside 180. The RECT_FULL model's points should map to 150.0 and 90.0, which shows the band is drawn at the user's targets.

One edge case is the time window. If the test runs within an hour of midnight, the start or stop time wraps around. The block then crosses midnight, and whether that counts as containing now depends on how the app resolves blocks. I probably need to check that, or accept it as a known limit of the test. The values are spaced five minutes apart, starting five minutes ago, so the latest one is current.

No production code should need to change if the app already reads these fields. The test is there to pin that behaviour down. I need imports for LocalTime, DateTimeFormatter and TargetRangeData. The band's y-values are cast to app.chart.prediction.GlucoseValue to read their numbers.